When a toolbar is configured to show its title in the center, the title still appears at the start. Setting the heading level afterwards does not update the alignment either. A centered title is wanted for non-level-1 headings whenever centering is requested, so the layout matches the configuration.

In the method that refreshes padding and background, VToolbar always calls mVToolbarInternal.setTitleCenter(false). This throws away whatever mShowInCenter holds, so centering can never take effect through that refresh. setHeadingLevel only stores mHeadingLevel, sets accessibility heading and text size, and never revisits alignment. Changing the level at runtime therefore leaves the title where it was. I want both places to derive centering from the same rule: center when mShowInCenter is true and mHeadingLevel is not 1. Level 1 is probably the large title style that should stay start-aligned.

I'd rather compute the value at each call site than add a new setter path, because both fields already exist and the rule is short. Other places that change mShowInCenter probably also need to reapply this rule, and I still need to check them. A test should check that centering is on with mShowInCenter and level 2, and off with level 1. It should also check that calling setHeadingLevel after the refresh updates the alignment.